In the schema model, a schema scope stores the target namespace read from the schema document, yet its accessor and setter call it a "prefix". The argument to addSchema is named as a namespace but callers pass the document URL. Some flags and setters are named just as badly. These misleading names invite bugs, so they should describe what they hold, with no change in behavior.

In SchemaResolver, addSchema takes a parameter named tns, but WsdlParser passes it urlSpec, and Scope keeps it as its name. The lookups build an unqualified name as new QName(table.getPrefix(), local). That two-string QName constructor takes a namespace URI and a local part, and the parser fills the "prefix" from the targetNamespace attribute. So the value is a namespace, and calling it a prefix misleads anyone who reads or extends the lookup code. I'll rename the field, getter and setter in Scope to target-namespace terms and name the addSchema parameter url. I'll update every caller: both lookups here, Declaration's constructor, the WsdlParser call sites and WsModelTest. I'd rather do a clean rename than keep getPrefix as an alias, because an alias leaves the wrong name alive.

While in Scope, I'll also fix the names of the setter fed from the elementForm attribute and of the boolean on newGroup and newAttribute. That boolean, when false, registers the component in the scope, so I'll rename it inline. Behavior should not change. A null namespace still becomes "" in the setter, and release still clears it. A test should check that an unqualified element or type name resolves under the schema's target namespace.